Several static fields in GameConfig have names that say nothing about their purpose. `cachedList` holds the local high-score ranking. `savedRecord` holds which ranking view is selected, "local" or "global", and is persisted under "r_m". `flagI` records that the player already went to rate the app, which suppresses the rating prompt. Readers of the menu controller, the board code and the tests have to reverse-engineer this every time. The fields should get descriptive names. Behaviour and stored keys must stay exactly the same.

Today GameConfig exposes three fields with opaque names. `cachedList` is loaded from the "r_l" store or seeded with five "Noname"/"0" rows, and MenuScreenController reads it to fill the local ranking rows. `savedRecord` is compared against "local" and "global" to choose which ranking view and button images to show, and `saveRecord` writes it under "r_m". `flagI` gates the pingfenjiemian rating form in JewelBoard on odd levels from 3 on, and it becomes true once the player taps rate. I am renaming them to `localRanking`, `rankingMode` and `skipPrompt`, and renaming `saveRecord` to `saveRankingMode` with its parameter called `mode`. Those names describe what the values mean, not how they happen to be stored.

This is purely a rename. I keep the storage keys "r_l" and "r_m" untouched so existing saved data still loads. `flagJ` and the other fields stay as they are for now, because I am not yet sure what `flagJ` means. Every reference has to move with the rename. That covers both ranking branches in MenuScreenController, the initial list seeding there, the JewelBoard comment and check, and the other callers of `saveRecord`, which still need a look. A compile pass will catch any code reference I miss, since the old names disappear, but not the old names left in comments. The GameView field `engine` is also being renamed in this round, but it is independent of GameConfig.

The tests in MenusTest reference the old names directly. I update them to the new names without changing their assertions. They still pin down that restoring stored data gives a five-entry local ranking, that submitted names land in the ranking list truncated ("Alex") or defaulted ("Player"), and that tapping rate sets the skip flag.